The fragments override the same two base-class methods, refresh and getElementProperty, but each one names the parameters differently. In this fragment, refresh takes idLanguaje, and the property listener is a bare l. In others the same slots are oldText, prop, property or propertyManager. The names say something untrue about what the values are, and they vary from one screen to the next. That makes the overrides hard to read and easy to misuse. I want the parameter names to match across the fragments and to describe what each value is. Behaviour must not change.

In this fragment, refresh(String idLanguaje) ignores its argument. It only calls loadFromSource(), and a comment says the same four keys are re-registered whatever the language. getElementProperty(String property, PropertyListener l, String callbackId) works like this. A null property is answered at once with null through l.onPropertyReady and returns false. Otherwise it strips "@element." and switches over the lootieestrellas_ok and fondo1660208255142 progress, speed and play names, reading each value from a LottieAnimationView. Any other name goes to super.getElementProperty with the stripped name.

The problem is naming. The name idLanguaje implies a language id, but the sibling fragments call the same slot oldText or elementId. A one-letter l hides that the value is the listener. Elsewhere the listener is even called propertyManager. The third argument also goes by prop, property, tag or callbackId. Readers who move between fragments have to work out each time which string is the callback key and which is the element path. In Pordefecto_cropFragment the name property actually points at the wrong thing.

I'm settling on elementId for refresh and listener for the PropertyListener in every fragment. The third argument stays callbackId in this file. It already says what it is, since it is the key passed back to onPropertyReady. Other files settle on tag for the same slot. I also considered leaving the names alone and only adding comments, but the comment about idLanguaje would then keep describing a misleading name. I'll reword that comment to speak of elementId and "the element" so it still holds: the argument is unused and the same keys are re-registered each time.

This is a rename only. Java parameter names are not part of the override signature, so the base class and callers need no change. The control flow stays the same. The null check still calls the listener with null and returns false. Every case still returns true after answering. The fall-through still passes the stripped name to super. I have to update every use inside the method body, so nothing still refers to l. The other fragments need the same treatment: Bdimage_ejem_rankingFragment, A_loginFragment, Pordefecto_cropFragment and probably more. Any that still use the old names need a look.

Tests should pin down that behaviour stays the same. A null property calls the listener once with the given callbackId and null, and returns false. Each of the six Lottie names, with or without the "@element." prefix, answers with the view's progress, speed or isAnimating and returns true. An unknown name is passed to super with the prefix removed. Refresh with any argument still triggers loadFromSource.